Several classes print caught exceptions through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package, instead of a public API. That ties the sources to a build-tool runtime class that may not be on the compile classpath. Exception reporting should keep working the same way without it.

Right now the version-name getter in ShouKuanFragment reads packInfo.versionName. If anything throws, it catches Exception, hands it to ThrowableExtension.printStackTrace, and then returns the can_not_find_version_name string. ShopApi handles a JSONException the same way while building each label/remark object. MyReceiver does it for an InterruptedException inside its loop. Throwable already has printStackTrace, so the simplest fix is to call e.printStackTrace() directly and drop the import. Switching to Log.e or the project's Logger is tempting, but it would change where the output goes, and all I want is to lose the dependency.

Control flow has to stay exactly as it is. The getter still falls through to the fallback string. The JSONArray still gets the object even if a put failed. MyReceiver still moves on to the next receipt without pausing, as its comment says. Other files probably use the same helper too, so I need a project-wide search for the class name. The check is that the build compiles with no reference to that package left.